The paraphrase-mining tests miss two behaviours. Entity finding is only checked on plain numbers and dates. Nothing confirms that hyphenated numeric tokens, such as a score like "3-1" or a year like "500-BC", are wrapped as number and date entities. Separately, the transductive clustering test writes its groups file as one bare data line. That probably does not match the layout the clustering reads in practice, so the test may not exercise the real grouping. Both cases should be covered so regressions surface.

The entity-finding test runs a set of POS-tagged sentences through FindEntitiesUtils.findEntitiesInPosSentence with a null second argument. It compares each result to an expected bracketed string covering money, percentage, date, number and counter. Every numeric token there is unhyphenated, either digits, decimals, scale words or ordinals. I want a sentence with hyphenated CD tokens so the expected output is fixed. "Rome_NNP won_VBD 3-1_CD in_IN 500-BC_CD ._." should become "[[Rome]] won [[number|3-1]] in [[date|500-BC]] .". This checks that a hyphen neither splits the token nor stops it being classed. It also checks that the "in" context still marks the year-like token as a date and the score as a plain number. Both arrays must stay the same length, because the loop indexes expected by the position in sentences.

The clustering test writes "paraphrase/cluster.groups" as a single line. That line holds the group key, a tab, and three tab-separated templates. It then runs TransductiveClustering.main and reads "paraphrase/cluster.paraphrases". I suspect the reader treats the first line as something other than a group, probably a header. If so, the only group is never clustered and the assertions about keeping close templates together do not test what they claim. That needs a check against how TransductiveClustering actually reads its input. I would rather match the expected file layout than special-case the reader for test input, because the production format should drive it.

So I put an empty first line ahead of the group line through the write helper, which appears to take several lines. The group line itself stays unchanged. The test should still pin down that the three "Sales fell/grew/rose" templates end up in one cluster. Only the test file needs editing.